ElderImpulseColorView, along with the other indicator bar views, no longer matches the current chart and properties APIs. DataSetProvider is imported from a stale package. Its color properties ("Rising", "Falling", "Equilibrium") are handed the data access as their value, so edits never reach the view. Cloning copies attributes through an outdated call. The view should compile and react to color changes, and clones should keep the original's settings.

At present the view imports DataSetProvider from CVS.analysis.chart. In applyAttributes it builds three color properties and calls setValue(getDataAccess()) on each. That overwrites the Color default with the data access object instead of registering the view to hear about changes, so a color picked in the UI is probably never seen by the renderer. In clone, the copy gets its attributes through copyFrom on the property kind. The sibling views (HeikenAshiColorView, ColorBarView, SidewinderView, StickBarsStyle) have the same drift, so I'm bringing them all to one convention.

My fix is to import from CVS.chart and to subscribe the data access with addChangeListener on each property. Doing it that way keeps each property's Color default, which is the intent of colorProperty("Rising", Color.GREEN) and the others. In clone I'll pass the property kind to setPropertyKind, matching the other views. The owner, name and dataSource stay shared, as the existing comment says. Any other views not yet moved still need a look. A test should change a property's color and check that the listener fires and the new color is used. It should also check that a clone carries the same property kind while sharing the owner and data source.